The Bluetooth event receiver still relies on an external text-building utility just to build one list-entry summary string. That dependency should go, so the receiver builds the summary itself, while the summary text it produces stays the same as today.

Today `BluetoothEventReceiver` builds `summary` with `BuilderText.appendAndGet`. It passes `listLabelKey`, a text (`MessageTextHelper.equals(95, "")` when `listLabelSeed * 5 % listLabelSeed != 0`, otherwise empty) and `typeBuilder`. That class is the only reason the file imports `common.text.build.util`, so I want it out of the receiver. As far as I can tell, `appendAndGet` resolves the key against the text, appends the result to `typeBuilder` and returns the builder's contents. I still need to check that against its source before I rely on it.

I plan to do the same steps inline. I resolve the key with `MessageTextHelper.equals(listLabelKey, text)`, append the result to `typeBuilder`, and take `toString()`. That keeps the side effect on `typeBuilder`, which later code may still read. I keep the conditional exactly as it is. Changing its modulo check could change the output, and a seed of zero there would throw. I am not wrapping this in a new local helper either, because this is the only caller here. I also need to check that `MessageTextHelper` has an overload taking an int and a string. With the call gone, the import goes too. A test should confirm that `summary` and the builder's final contents match the old output for seeds where the condition is true and where it is false.